Subscribed news columns built from the server's subscription list lose two things. Their tab icons are stored in sorting fields that have nothing to do with icons, so anything that wants to show image tab titles has to misread unrelated data. The column's kind (toutiao, tuijian, xiangying, url) is dropped altogether. The icons need to come through as real title images, and every column should carry its type so the screens that use it can tell which kind of column it is.

Right now toNewsListParamsXhn packs the unselected and selected menu icons from Dingyue_list_xhn into NewsListParams through setSortOrder and setSortField. The doc comment openly admits this reuse of fields. The url goes into subtitle and the author field holds the source. The second converter copies the url into subtitle but sets no icons. Neither converter keeps getClass_type(), so downstream code can't tell a headline column from a url column. NewsListParams now has dedicated classType, titleImage and selectedTitleImage fields. I'll write the icons into titleImage and selectedTitleImage instead of the sort fields, update the comment to match, and set classType in both converters.

Putting type and icons into extra or subtitle would just be the same field abuse again, so dedicated fields are the cleaner choice. Any consumer that currently reads icons back out of the sort order and sort field probably needs to move to the new fields. That still needs a look. Icons or class type may be null from the server, and the fields are nullable. A test should check that each converter copies class_type and that the icons end up in the title image fields, with the sort fields left untouched.